Custom tip amounts come out wrong. For example, "2.1" can be charged as 209 cents instead of 210. Top-ups in the recharge screen have the same problem. There is a second issue: a user without a payment password gets sent to set one up, but back on the tip page the tip still does not ask for the password. Amounts should be exact to the cent, and returning to the page should pick up the new password state.

The tip popup converts the typed amount with (int)(Float.parseFloat(text) * 100). A float cannot hold 2.1 exactly, so multiplying by 100 gives something just under 210, and the int cast truncates it to 209. RechargeActivity builds its "amount" the same way. Parsing as a double and rounding with Math.round gives the nearest cent. Parsing the text as a decimal would also work, but rounding is the smaller fix, and it keeps the int that AppreciationGo expects. In the recharge request, the long that Math.round returns is just concatenated into a string, so no cast is needed there. Truncating a double would still fail on some inputs, so the rounding is the actual fix.

The page probably only loads the user's info, including whether a payment password exists, once via myMessage(). If a user tips with no password, PaymentPswdActivity opens. After they come back, the page still holds the stale state. Calling myMessage() from onRestart refreshes it. Tests should pin down that "2.1" is charged as 210 in both places, and that after a restart the tip asks for a password and refuses a wrong one.